In the chat send handler, the local that holds what connection.send returns is called `result`. That vague name hides that it says whether the outgoing message was actually sent. Rename it so the send-success check that picks the displayed item reads clearly.

Right now the send path declares a boolean `result`, initialised to false. Inside the try block, and only when `connection` is non-null, it is set from `connection.send(outgoing.toBytes())`. Later, `if (result)` decides whether to build an `ItemInfo` for the user's message. The name says nothing about what it means. In this controller "result" could just as well be a server reply or a parsed message, and that makes the later branch harder to read. Naming it `sent` states the meaning directly. I am doing the same kind of local cleanup as the neighbouring renames, `adapter2` and `str` in the payment code.

The behaviour has to stay exactly the same. The flag still starts at false, so a null connection or an exception still leaves it false. There are three uses, the declaration, the assignment and the check, and all three must change together. No test should see any difference. Compiling it, and maybe running a quick manual send, with and without a connection, is enough.